If the old player screen (PlayMusicActivity) is closed before the music service has answered, it leaves something behind. Its broadcast receiver stays registered, and tearing down a service connection that never bound can throw. Closing the player at any point, even before the service's first broadcast arrives, should leave no receiver registered and should not crash.

The player registers a receiver for the "com.dalnetro.skradio.activity.music.PlayMusicActivity" action and binds to the music service. It probably does part of that setup, or its tracking, only once the service's first broadcast is delivered. Its teardown seems to assume that setup has finished. When the screen is destroyed before any broadcast, teardown either skips unregistering the receiver or calls unbindService for a connection Android never bound. Android throws IllegalArgumentException for the second case. Which of these happens, and where the receiver is registered, still needs a look in the activity's lifecycle code. I want teardown to clean up whatever was actually set up, whether or not the service has answered.

The test needs to reproduce real Android behaviour, so I turn on ShadowApplication.setUnbindServiceShouldThrowIllegalArgument. Otherwise Robolectric quietly accepts a bogus unbind. I open the player with an index, musicJson, an empty title and a group name. Then I drive it through pause, stop and destroy without delivering any service broadcast. I assert that no receiver remains for the player's action. The test also fails if destroy throws, which covers the unbind path along with the leaked receiver.